The day highlight drawer for the photo viewer is written against a different set of types than the rest of the photo overlay code. It expects its own bitmap, state-reference, transform and per-day region types, while the surrounding code, such as VisionPhotoOverlay, works with BitmapHolder, State and PhotoViewport. As a result, callers cannot hand the drawer the objects they already have. The drawer should accept the same bitmap holder, read-only state, zoom transform and segment types the rest of the viewer uses. What it draws, and when it draws nothing, should stay exactly as it is now.

DayHighlightDrawer's accept takes the image field and returns without drawing anything when it is null. Otherwise it reads rangeState, casts the value to ViewTransform and clamps it once through mapper.clampTransform, so the image bounds and every region box share one transform. It then walks dayStates as DayState entries. It returns Unit early if none of them has a non-null region. If at least one does, it builds a list with one entry per day, holding null where a day has no region, so positions stay aligned with highlightedIndices. The problem is not this logic. The problem is that the field, constructor and cast types (BitmapImage, StateRef, ViewTransform, DayState, DayRegion) do not match what VisionPhotoOverlay and its neighbours pass around. Those neighbours use BitmapHolder, State and PhotoViewport, so the drawer probably cannot be wired in at all.

I could wrap the other types in adapters so the drawer keeps its old names, but that adds a conversion layer for what are the same concepts. I would rather retype the drawer directly. The image becomes BitmapHolder and progressState becomes State. The range value is cast to ZoomTransform. Each day is read as a Segment, with its bounds in place of region, typed as SegmentBounds. The control flow stays as it is: the null-image early exit, the single clamp, the skip-until-non-null loop and the null-preserving list.

I still need to check that PhotoViewport's clampTransform, imageBounds and visibleBounds accept ZoomTransform and SegmentBounds. I also need to update every place that constructs DayHighlightDrawer, and confirm that dayStates really holds Segment objects. Tests should pin down three things. A null image draws nothing. A day list whose bounds are all null returns Unit without building boxes. A mixed list keeps null entries in place, so highlighted indices still match the right days.